The add-on tutorial overlay in the bubbles flow only accepts a `UybActivity` as its parent. Screens are moving to the AppCompat-based `UybAppCompatActivity`, so the overlay cannot be attached to them. It should work with those activities so the tutorial can show there.

Today `BubblesAddOnTutorialOverlay` stores its parent in a field typed `UybActivity`, and `attachParentActivity` takes a `UybActivity`. An AppCompat host therefore cannot hand itself in. Probably the overlay then passes that parent on to `BubblesPreferences.onStart`/`onStop`. I am adding `UybAppCompatActivity` overloads of those methods alongside the old ones, including the one that takes a `Finish`. I am also changing `handleFlow` to take the running duration instead of the activity, because `getTotalRunningDuration()` is all it needs from the activity. That avoids a shared base type or casts.

For the overlay itself, I retype the field and the attach method to `UybAppCompatActivity` rather than overloading it. This assumes its host is moving to AppCompat. I still need to check which activity calls `attachParentActivity`, since any `UybActivity` caller will stop compiling. A test should attach an AppCompat activity, drive the overlay through start and continue, and confirm the stop event still carries that activity's total running duration.